The hidden-publisher screen no longer fits the rest of the app. It reads and clears news filters through preferences, reports errors through the old handler, and is written with unclear calls that the list binding no longer offers. It should show the hidden publishers from the app's database, keep the list current, and un-hide a publisher when it is tapped.

Today the activity wraps `NewsFilters.observe(appConfig.preferences())` in an Observable and chains `.k(100, TimeUnit.MILLISECONDS)` and `.O(vl.a_2.c())`. These names are unclear, but from their arguments they probably mean a 100 ms debounce and a hop to the main thread. It then passes everything to `ChartSubscriptions.bindToAdapter` with `binding.adapter().N0()` and `appConfig.errorHandler()`. The click handler goes through `H0` and calls `setFilterEnabled(preferences, item.text, false)`. `FilterNewsBinding` now exposes `itemAdapter` and an `adapter()` typed as `FastAdapter<GenericItem>`, so none of these accessors line up any more. I read the filters from `appConfig.database()`, assuming `NewsFilters` now takes the database. That still needs a check on its signatures.

I'll write the chain with plain `debounce` and `observeOn(AndroidSchedulers.mainThread())`, keeping the 100 ms window and the main-thread delivery the adapter needs. I'll bind the mapped filters to `itemAdapter` with the `bindChart` extension, log through `crashLogger()`, and use `TextItem.diffCallback` as a property. The click listener now receives a `GenericItem`, so I cast it to `TextItem` before reading `text`. Only `TextItem`s are put in this list, so the cast holds. The listener keeps returning false so other listeners still see the click. A test should check two things. First, a filter written to the database appears as a row after the debounce. Second, tapping a row disables that filter and the row drops out.